Each DAO class, including TaskBlogEntityDao, has two bindValues methods: one for the plain Android SQLiteStatement and one for the greenDAO DatabaseStatement. Both spell out the same column-by-column binding by hand. Any change to an entity's columns, or to rules such as "an _id of 0 means not stored yet, so leave the key unbound", has to be made twice and can drift between the two paths. I want each DAO to have a single source of truth for how an entity's values are bound, whichever statement type a caller uses. Inserts and updates should behave exactly as they do now.

Today the SQLiteStatement overload of bindValues in TaskBlogEntityDao clears the bindings itself. It binds _id at index 1 only when get_id() is not 0, so SQLite assigns the next rowid. It binds the fifteen remaining columns at indices 2 through 16. Strings are bound only when non-null, and upstate at index 9 is always bound as a long. The class already imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, TaskBlogEntity) with the same body. That duplication is the problem: two hand-kept copies of one mapping.

The cleanest fix is to keep the DatabaseStatement version as the only real implementation. The SQLiteStatement version becomes a one-line delegate that wraps the raw statement in greenDAO's standard adapter and forwards the call. I prefer this direction over the reverse. The DatabaseStatement interface is the abstraction the rest of AbstractDao works against, and wrapping the Android statement in the standard adapter is cheap. Going the other way would require unwrapping a DatabaseStatement, which is not possible for every implementation. Dropping the SQLiteStatement overload entirely is also not an option, because it is an override required by the base class.

The delegation is only behaviour-preserving if the DatabaseStatement body really matches what I am deleting. That still needs a careful look before I rely on it. It must call clearBindings first, keep the same "0 means leave _id unbound" rule for this primitive key, use the same indices 1 to 16, and bind upstate unconditionally. TaskUpEntityDao has the same primitive-id rule and needs the same check. The other DAOs use a nullable Long _id and need their null check to match. The same edit applies to every DAO: TaskUpEntityDao, RoomMessageEntityDao, CallRightEntityDao, AppCacheEntityDao, BlackUserEntityDao, UserLocalEntityDao, NearByUserEntityDao and any others. Each also needs the import of the standard statement class.

A test should go through the SQLiteStatement path and pin down several cases. Inserting a TaskBlogEntity with _id 0 should get a fresh rowid. An entity with a non-zero _id should keep that id. Null string fields should land as NULL rather than failing. Every non-null field should read back unchanged. The same round trip through the DatabaseStatement path should give identical rows.